The Android client has no way to set a user's country and time zone. Administrators also cannot manage users, access grants or full backups from the app. These features are reachable elsewhere on the platform, but mobile users and admins have no way in. A settings screen should be open to everyone, and user, grant and backup management should be open to admins only.

Today the Workspace navigation knows a fixed set of routes, among them "tariffs", "legal" and "memory". Each one renders its screen inside the `when` over the pushed route name. The toolbar row has matching TextButtons that call push with an empty JSONObject. There is no entry for preferences or for any admin tooling, so the new screens need both a route name and a button, or they stay unreachable.

I'll follow the existing pattern. Each screen gets a `when` branch that passes `active`, and a TextButton that pushes the route. Preferences goes to everyone. Users, grants and backups sit behind `role.value == "admin"` so other roles don't see them. That check only hides the buttons, so the server endpoints probably still need to enforce admin themselves. That needs a look. A test should confirm that a non-admin role gets no admin buttons while an admin gets all three, and that each route opens its screen.